The zone manager has three related glitches. Resetting the vertical scale leaves the stored inverse scale stale, so anything that reads the inverse disagrees with the scale. Collapsing the tiles to a single zone leaves entries for higher zone indices pointing at tiles that no longer exist. View behavior 10 is wrongly treated like the other behaviors above 3 and overrides the extents from the view center. All three should be consistent and correct.

In the layout code, vScale is reset to 10.0 and the comment openly says invVScale is left alone. Any later code that divides through invVScale therefore works with whatever inverse was stored before, while centerHeight is computed from the new vScale. I'll assign both in one expression, invVScale = 1 / (vScale = 10.0), so they can't drift apart, and update the comment. A test can lay out the zones after the scale has been changed, then check that invVScale * vScale equals 1.

The collapse routine builds rootTil with collapseToRoot and then clears zoneTiles only for indices below zoneCount. Entries at zoneCount and above keep references to tiles that collapseToRoot has removed. Clearing the whole zoneTiles array before setZone(zoneCount, rootTil) fixes that. I'm keeping the existing range check in setZone. The Javadoc and the inline comment also have to say that all other entries are cleared. A test should set up several zones, collapse to a low index, and assert that only that index is non-null. In the view handling, the test viewBehavior > 3 also catches 10, and then extentX and extentY are taken from viewCtr1. I'll exclude 10 explicitly, so it probably goes through the default extent path. That needs a test checking that the extents are not taken from the view center for behavior 10, while they still are for 4.